The TTS callback for the deep-study dialog reaches straight into the dialog fragment's fields and relies on helpers with unclear names. Examples are an opaque launch call, an opaque string-formatting helper, a synthetic coroutine class, and unused locals read from an unrelated flags constant. The fragment is moving to expose its speaking state only through accessors, and it now calls its exp check by another name. This callback has to follow those changes so it still compiles. Its behaviour must stay exactly as it is: finish, start-animation and error handling, auto-play, and the exp check.

Right now `run()` switches on a mode. In the finished case it stops the animation and clears `isSpeaking`, `isPaused`, `currentCharIndex`, `speakOffset`, `spokenText` and `pendingText` by writing the fields directly. It then refreshes the button icon. It checks whether `currentIndex` is between 0 and `examples.size() - 1` exclusive, and if so launches the auto-play coroutine. It always calls the exp check afterwards. All of this sits inside a try/catch that only logs. The start case reads `speakButton` and starts a scale pulse and an alpha wave, storing both animators on the fragment. The default case does the same reset as the finished case, then shows a "朗读失败" toast through `requireContext()`.

The need comes from the fragment side. Its state is becoming reachable only through getters and setters, such as `setSpeaking`, `getCurrentIndex`, `getExamples`, `getSpeakButton` and `setSpeakPulseAnimator`. The exp check is now `checkAndAutoExecuteAddExp`, and that is also the name the detail-explanation callback and the scroll listener call. Every direct field access here will stop compiling. The unclear pieces also need to go: `BuildersKt.b(..., null, null, ..., 3)`, `androidx.activity.result.a_2.m`, the `DeepStudyDialogFragment$checkAndAutoPlayNext$1` and `$startSpeakAnimation$1$iconSwitchRunnable$1` classes, and the three `int iN = ...DEFAULT_FLAGS` locals that nothing reads. They are hard to follow and tie this class to fragment internals.

I could keep the field writes and make the fields public. That would undo the encapsulation the fragment is moving towards, and it would differ from the sibling callbacks, which use the accessors. So I go through the accessors. For the coroutine I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the null arguments and the default mask of 3 already meant: empty context, default start. The body becomes a lambda that calls a plain suspend function, `AutoPlayNextKt.autoPlayNext(fragment, continuation)`. I still need to confirm that function exists with that signature and does what the old coroutine body did. The icon switch goes through `SpeakIconSwitchRunnable`, which probably needs the same check. The error log becomes a plain concatenation of the prefix and `e.getMessage()`. Because of operator precedence it is still a single string passed to `println`.

Ordering has to stay exactly the same. State is cleared before auto-play is scheduled, so the next item starts with empty offsets and texts. The exp check still runs whether or not a next item was scheduled. The finished branch stays wrapped in try/catch, so a failure while resetting or launching is logged and never escapes. The default branch keeps no try/catch, so `requireContext()` on a detached fragment still throws as before. With a null speak button nothing animates and neither animator setter is called.

Beyond this file, the fragment needs each setter and getter used here, including ones with names like `setSpeaking` and `setPaused` for the boolean flags. It also needs `checkAndAutoExecuteAddExp` in place of the old `checkAutoAddExp`. The sibling callback for the detail fragment, the scroll listener and the delete-confirm listener move the same way, so all of them should be checked together.

A test should cover the auto-play boundary. With 5 examples, index 3 schedules the next item and index 4 does not. An empty list and a negative index schedule nothing. In every case the exp check is called once. It should also confirm that all six state values are reset before the launch, that an exception thrown in the finished branch is logged with its message rather than propagated, that a null button leaves both animator slots untouched, and that the error branch resets state and shows the "朗读失败" toast.